When the visitor list is shaded, the recommended-users section flips to the top and the visitors land below it. Reversing the order should affect the visitors only. The recommendation header and its users should stay below them, both while shaded and after an avatar upload lifts the shade.

Right now, when response.shadeStatus is positive and accessUserList has more entries than it, the load path calls mData.reverse() on the whole list. uploadAvatarSucc reverses the whole list again to undo it. mData probably holds the visitors first, then a recommendation header with itemType 1, then the recommended users. So a full reversal puts the recommendations above the visitors. The second reversal restores order only because it is also a full reversal. I will reverse only the sublist of the first accessUserList.size entries when shading. This relies on visitors sitting at the front of mData, which I should confirm where the list is built.

In uploadAvatarSucc the response is gone, so I find the visitor count as the index of the first itemType 1 entry. When there is no recommendation header, indexOfFirst returns -1, and then reversing the whole list is correct. A test should load three visitors plus one recommendation with shadeStatus 1. It should assert five items, the oldest visitor first, and the header at index 3. It should also check the visitor_lasttime value saved on destroy.